The screen tests each carry their own private copy of the same helpers: looper idling, clicking, reading list rows, passing a finished screen's result back to its parent, typing into fields, checking the "not entered" alert, and the DAY/HOUR constants. The copies have already drifted apart. One version of the result hand-back checks that the child screen is actually finishing, and another does not. The memo and meal tests should use one shared set of helpers, so that every screen test walks the app the same way and a fix to a helper reaches all of them.

The memo and meal test defines its own idle, click, returnTo, rows, set, text, openFirst and confirmDelete, and its own DAY and HOUR. VitalSignsTest has near-identical private copies (idle, click, type, openRow, assertAlert, returnTo, rows), and SendDataActivityTest has its own DAY and HOUR. I am moving these into AppTestSupport as public statics, alongside the DAY, HOUR and D constants. Each test file then pulls them in with a wildcard static import instead of a growing list of named imports. Every screen test gets one vocabulary: open a button's screen, open a row, type, select, click, return.

In this file that means replacing each click-then-next pair with open, set with type, and the spinner casts with spinner and select. select also idles, which the manual setSelection-then-idle in the filter test did by hand. openFirst shrinks to openRow(list, 0) plus its edit-mode assertions: the register and date buttons are gone and the date label is visible. The shared text reads a TextView rather than an EditText. That is a wider cast, and it still covers txtContent and txtSugarMass.

The shared returnTo asserts that the child is finishing before handing its result back, and this file's copy never did. That exposes a gap. The memo and meal flows call returnTo(history, menu) while the menu screen is still open, because nothing ever closed it. With the stricter helper that call would fail, and it should. The walk has to press the menu's back button first, as a user would, so I add click(menu, R.id.btnBack) before each return to the history screen. The history assertions then reflect what a real return delivers rather than a result from a screen that never finished.

The delete tail of both flows is the same: open the first row, confirm the delete dialog, return to the list and expect zero rows, then return to history and expect zero rows. I am replacing it with a single deleteFirstRecord(history, menu, list) in the shared support. Its body still needs a careful look. Because the menu has already been finished by the back click, the shared helper has to reopen or otherwise handle the menu, not call returnTo on it a second time. The old confirmDelete asserted that the edit screen was finishing, and returnTo's own check now covers that.

The required-field loop switches to the shared assertAlert("入力されていません", edit). It checks the message, dismisses the dialog and asserts that the edit screen stays open. Dismissing between iterations is an improvement. What I give up is the per-class failure message, since the old code passed e[0].toString() to assertEquals. A failure will name the message but not which edit screen broke, which is acceptable for a short fixed table. VitalSignsTest's rows drops the first text of each row, the date and time. If the shared rows does the same, this file's contains and containsAll checks are unaffected, because none of them look at the date. The negative check that "60" is gone after clearing the sugar mass could probably only change if the time text happened to contain it, and it does not in the old form either.

Unused imports go away: AlertDialog, DialogInterface, Looper, EditText, ListView, Spinner, ShadowAlertDialog, assertFalse and DateUtil. shadowOf stays for the voice-input part of the file. The tests should still pin down the whole add, update and delete cycle from the launcher for memos and meals, the kind filter's counts, and the empty-input alert on each edit screen. They should now also pin down that the menu screen really finishes before the history screen is asked to show the change.